The tutorial screen opens on an empty pager. No pages appear, so new users see a blank onboarding carousel with page dots and no content. The tutorial should show its three steps as swipeable pages, each with its own localized text, so first-time users actually get walked through the app.

Right now TutorialActivity.onCreate builds an empty ArrayList and passes it to a MultiTypeAdapter created with type 2. That adapter is then wired into the OnboardingPagerBinding's pager. The existing comment says it: with no items, the pager has nothing to render. The adapter and binding setup are fine. What's missing is the data. So I'll fill the list and leave the wiring alone. Writing a dedicated tutorial adapter would duplicate what MultiTypeAdapter type 2 already does.

Each page becomes a TextOption holding an index (0, 1, 2) and a string from tutorial_page_1..3, resolved through getActivity().getString. That needs imports for TextOption and the app's R class. The string resources have to exist in every locale. I should probably check that type 2 binds a TextOption's text into the tutorial_page layout and doesn't expect another item class. A test should check that the adapter reports three items and that each page shows the matching string in order.